The 100 MB upload limit for picked files is hard-coded separately in each card screen: the point card, the room card, and their edit variants. Each computes its own local value. The limit should come from one shared definition so every screen rejects oversized files the same way and a future change only touches one place.

In EditPointCardDialogFragment, onActivityResult builds a local maxFileSize of 100L * 1024 * 1024. It reads the SIZE column through the content resolver. If fileSize < maxFileSize, it emits a UriAction; otherwise it toasts too_big_file. RoomCardFragment and PointCardFragment carry the same local value. EditRoomCardFragment writes it as bytesCount with a >= check instead. The behaviour is equivalent, but these copies can drift apart.

I'll point all four screens at a single MAX_FILE_SIZE that lives in the builder utils package. That package already holds buildFromPattern and PatternForm, which these fragments import. This beats an Android resource or a per-class companion constant, because the value is used in plain Kotlin comparisons and all four fragments already depend on that package. The shared constant probably has to be added there, and it must be a Long equal to 100 MiB so the comparisons keep their current meaning. Each screen keeps its own comparison direction, so a file of exactly that size stays rejected everywhere. A test should check that a file one byte under the limit is accepted and one at the limit is rejected.